Several Robolectric job test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, and one presses the positive button on the last shown AlertDialog. These copies should live once, shared by all the job tests, so they cannot drift apart.

Right now MineJobsTest declares a private static str(View, int), which casts findViewById's result to TextView and returns its text. It also declares a private static confirm(), which taps the BUTTON_POSITIVE of dialog() cast to AlertDialog. HomeJobsTest and OrdersJobsTest each have an identical str. GoodsJobsTest statically imports HomeJobsTest.str and presses the dialog button inline with performClick. All of these classes extend JobTest, which already provides dialog() and tap(). So I'll move str and confirm into JobTest as protected statics and delete the copies.

In this file that leaves the AlertDialog, DialogInterface and TextView imports unused, so they go. The calls to str and confirm here stay as they are, because the inherited methods have the same signatures. Elsewhere, GoodsJobsTest drops its static import of HomeJobsTest.str. Its confirm(View) overload should call the inherited confirm(). That call is resolved fine despite the overload, since the two take different arguments. One small difference is that it will go through tap instead of performClick. No new test is needed; the existing job tests, like the one that waits on text1 becoming 张师傅, should simply keep passing.